The achievement loader refers to the RxJava observable type, the Android main-thread scheduler and the disposable container through short, unclear names such as g0_2, b_2 and a_2. Anyone reading it cannot tell which library types are involved or how the request and its expiry-based retry are scheduled. These references should use their real library type names, as the surrounding code is moving to do, with no change in behaviour.

Today the loader builds the achievement request with g0_2.A3(request), delays it by 2 seconds with C1, and runs it in the background through SchedulerTransformer. It maps the result through delayRequest, moves delivery with s4(b_2.e()) and subscribes through a ResponseConsumer. When the response carries an expire time greater than zero, delayRequest schedules onRetry with g0_2.n7(expireTime, TimeUnit.MILLISECONDS).d6(...). All of these subscriptions are added with b(...) to a public disposables field typed a_2. The logic is fine. The problem is that the type names say nothing about what they are.

I will swap the three imports for io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.CompositeDisposable. Then I retype the disposables field and update the static call sites. I leave the method names A3, C1, Q3, s4, e6, n7, d6, b and e exactly as they are, because renaming calls is a much wider job and easier to get wrong. In some other places the codebase writes fully qualified names inline, for example io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.e(). Here Observable is used twice and the field type matters, so imports read better.

The disposables field is public, so any code that names its type as a_2 probably needs a look and the same retyping. The change only holds if these names resolve to the same classes the short names pointed at. A build, plus a check that the request is still delayed by 2 seconds, the expiry retry still fires, and disposing still cancels both, should pin that down.